Placing an order from the payment screen sends the wrong products. The order request always holds one line: a single product id with quantity 1. Whatever else is in the cart, and however many of each item the shopper picked, is lost. The payment screen also posts its picked payment method as a different result type from the one the order-creating observer expects, so the two do not fit together. The order should contain every cart line with its own quantity, and it should be created when the shopper places it from the payment screen.

Today `CreateOrderObserver` only acts on `Resource.Success` from `app.checkout.resource.Resource`. The payment screen's `placeOrder` live data carries `app.beltador.android.network.Resource`, so the observer is typed against the wrong class. I will switch the import to the network `Resource`, which the view models and the rest of checkout use. That lets `placeOrder.observe(viewLifecycleOwner, CreateOrderObserver(this))` line up, and `Resource.Success` then matches what the button posts.

The main fault is how the line items are built. The observer reads `fragment.productId`, puts it into one map and hard-codes `quantity` to 1, so a multi-item cart or a quantity above one never reaches the server. The payment fragment should not carry a product id at all. The source of truth is the cart stored in `ApiData`, so I will map `ApiData.getCartProducts(requireContext())` into `lineItems`, one entry per product with its `id` and its quantity converted with `toInt()`. I am not adding a list of ids to the fragment, because that would duplicate the cart and could drift from it. An empty cart yields an empty `line_items`. I am leaving that for the server to reject rather than guarding it here, though it may deserve a look.

In the shipping `else` branch, each field is checked through `billingAdd` but copied from `billing`. I will bind `billingAdd` to `billing` locally in that branch so the check and the copy read the same address. `OrderSubmitObserver` has the same pattern and needs the same binding. Its product id should also come from the purchased product rather than the search text. A test should place an order with two cart products of differing quantities and assert that the request's line items match those ids and quantities exactly.